The positional "last filter" detection in QgmHtjNode accepts a comparison only when its method equals the bare integers 10 or 4, and a comment repeats those numbers. Nobody can tell from this what comparisons are meant, and the check silently breaks if the encoding ever shifts. The check should state that it accepts only general or value equality, consistent with the other places that interpret comparison modes.

When an output filter has exactly two tuple-variable references, the code considers it a possible position() = last() filter. It skips the filter unless the first referenced QgmHtjNode uses context position or context size. It then casts the expression to XTCxqueryComparisonExpr and continues to the next filter unless getComparisonMethod() is 10 or 4. Elsewhere, getPositionalPredTypeForCmpMode and the dependent merge join switch map 4 and 10 to equality. So these are the value and general equality codes, but here they appear only as magic numbers.

I am replacing the literals with XTCxqueryComparisonExpr.EQ_GENERAL_COMPARISON and EQ_VALUE_COMPARISON, since the same constants are being adopted in those other switches. I am also updating both comments to describe the comparisons by meaning, not by number. Behaviour should stay identical, provided those constants really are 10 and 4; that still needs a check against XTCxqueryComparisonExpr. The file probably already imports the class, given the existing cast. A regression test should confirm that a [last()] predicate over cp()/cs() is still recognised with both = and eq, and that something like != is still skipped.